Tapping a home-screen widget opens the app or the purchase screen only once; after that first tap the widget stops responding until it is redrawn. Every tap should keep working, for locked and unlocked widgets alike. The pie widget should also refresh once the widgets are unlocked.

In MediumWidgetTask, both click targets on R.id.layout_main are built with PendingIntent.getActivity using the raw flag value 1073741824, which the comment names as FLAG_ONE_SHOT. The locked branch points at PurchaseFeatureActivity and the unlocked branch points at MainActivity. A one-shot PendingIntent can be sent only once. That is why the first tap works and later taps do nothing until the widget is rebuilt. WidgetUpdateTask and PieWidgetTask build their click intents the same way, so all three widgets need the same fix.

I'm replacing the magic number with PendingIntent.FLAG_IMMUTABLE instead of simply passing 0. The intent carries no extras the launcher needs to fill in, and newer Android versions expect mutability to be declared explicitly. The stale comment explaining the number goes too. The update-on-touch broadcast in WidgetUpdateTask still passes 0, and that probably deserves its own look later. Separately, PurchaseFeatureActivity.updateWidgets only notifies the small and medium providers, so I'm adding the pie provider there.

A test should send each widget's click intent twice and confirm both sends succeed. It should also confirm the intent is immutable and that it targets PurchaseFeatureActivity when locked and MainActivity when unlocked.